The coroutine bodies in app.chat, such as the one that sends a message edit, are built on an unclear base class, h5.i_2. Their entry points are also named o and r. Anyone reading them has to guess what those are. The classes should extend Kotlin's standard suspend lambda base and use the conventional create/invokeSuspend names, so they read as ordinary coroutines. Behavior must not change.

Today SendEditRequestCoroutine extends h5.i_2. Its invoke casts the completion and receiver and passes them to o with the continuation first, then calls r with Unit. o builds a fresh instance carrying $messageId, $context and $newText. r calls throwOnFailure and then sendEditRequest on the selected context. The roles are the standard coroutine ones: o is create, r is invokeSuspend. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides. I considered keeping h5.i_2 and only renaming the methods. I chose not to, because the @Override annotations would then point at a base whose method names are still unclear. SuspendLambda inherits create and invokeSuspend from its base classes.

The parameter order is the part to watch. SuspendLambda's create takes the receiver first and the continuation second, which is the reverse of o. So the invoke call has to swap its arguments. The body of create does not change, since it ignores the receiver. The same conversion applies to the sibling coroutines: the avatar, display name, draft, account removal and account selection ones. Their comments still say "r", which probably should become invokeSuspend. The constructor probably passes arity and completion to super and still needs a look against SuspendLambda's (int, Continuation) signature. A test should launch the coroutine and check that sendEditRequest receives the same message id and text, and that invoke returns Unit.